The people-around screen reports data-loading errors through its location-selected callback: an empty string goes in as the latitude and the error message as the longitude. Errors should instead reach the shared people-around base fragment as check-in errors, carrying an error code and a message, so the screen shows them correctly.

Right now `ObserveDataErrorHandler.handle` is bound to `BasePeopleAroundFragment`. An IOException goes to a path that uses `fragment.intentSenderLauncher`. An `HttpException2` calls `onLocationSelected("", error.errorMessage)`. Anything else, null included, calls `onLocationSelected` with the `network_error` string. So an error message travels through a parameter named `lng`. The base class is becoming `PeopleAroundBaseFragment`, and it now declares `onCheckinError(errorCode, errorMessage)` in place of `onLocationSelected` and `onLocationDenied`. `PeopleAroundFragment` now extends it, so the handler has to take that type and call the new method.

I keep the empty error code. The handler only reads `errorMessage` from `HttpException2`, and I would rather not guess at other fields. The null-to-generic-message behaviour stays as it is. Every subclass must now implement `onCheckinError`, `hideWarning`, `release`, `clear` and `reset`. Any other references to the old base class still need a look. A test should pin three things: an `HttpException2` yields `onCheckinError("", errorMessage)`; null or any other throwable yields the `network_error` message; and an IOException never triggers `onCheckinError`.